The painter class is hard to read. Its setters take parameters named `z` or `ie`, which say nothing about their meaning. The painting loops reuse the same roles under numbered local names such as `layerIndex2`, `it3` and `nodeRealizer4`, so each block looks as if it tracks a different thing. The scratch-rectangle lookup in `intersectsNode` also uses a throwaway local just to reach one field. I want names that describe their purpose and simpler lookups, with painting behaviour and the public API left exactly as they are, so the code is easier to review and change.

Right now the boolean setters (`setActive`, `setPrimaryOption`, `setFlagged`, `setVisible`, `setSecondaryOption`, `setSecondaryFlag`) all take a parameter called `z`, and `setRenderContext` takes `ie`. The painting routines walk `layer.iterator(view, 3)` in several separate blocks. Each block declares its own iterator, realizer and layer-index locals, but with numeric suffixes: `it2`, `it3`, `it4`, `edgeRealizer2` through `edgeRealizer4`, `nodeRealizer2` through `nodeRealizer4`, `layerIndex2` through `layerIndex4`, and `node2`. Every one of these lives in its own loop or block, so the suffixes carry no meaning. They only suggest that the blocks share state, which they do not.

For the setters, I name each parameter after what it feeds. In `setActive` it becomes `active`, in `setVisible` it becomes `visible`, in `setFlagged` it becomes `flag`, and in `setRenderContext` it becomes `context`. `setPrimaryOption` and `setSecondaryFlag` both forward to `setOption`, so they get `option`. `setSecondaryOption` forwards to `secondaryLayer.setMarked`, so its parameter becomes `marked`. The method names themselves stay as they are, because they are public and other code probably calls them. Whether the `setSecondaryOption`/`setMarked` pairing is intended is unclear, and that deserves a separate look rather than being folded into a rename.

For the loop locals, I drop the suffixes and use plain `it`, `edgeRealizer`, `nodeRealizer`, `layerIndex` and `node`. Java rejects a local that shadows another local in an enclosing scope, so before each rename I need to confirm the new name is not already declared around that block. The case I most need to check is `node`. The first node loop already declares a `node`, and the later `Node2 node2` block has to be outside that scope for the rename to compile. The same check applies to `it` and `layerIndex` in each method. If any of these does collide, the compiler will say so, and I would pick a different name there instead of keeping a number.

In `intersectsNode`, the `ScratchPool sp` local exists only to reach `scratchBounds`, so I read `ScratchPool.get().scratchBounds` directly. `get()` is still called exactly once, the rectangle is still the shared scratch instance, and the existing comment about not keeping it past the call stays true. The rest of the method, such as setting `br.height = -1.0` before the node fills in its bounds, is unaffected. `SelectionRenderer` has the same pattern around `PaintScratchPool.current().rect`, so it gets the same simplification to keep the two consistent. Adding a new helper for this would only add indirection for a one-line field access.

Nothing else has to change. The method signatures, the lock calls (`edgeLock`, `nodeLock`), the `startLayer`/`endLayer` sequencing, the `breakLoops` handling and the `-1` layer passed to `painter.paint` all keep the same order and arguments. Since this is purely a rename and expression inlining, a clean compile is the main check, and the compiler also catches any shadowing or missed reference.

For tests, nothing new is needed. Existing painting tests should pass unchanged. If there is coverage that paints a view with both edges and nodes across several layers, with and without user data, it is the right thing to rerun. It confirms that each realizer is painted exactly once in the same layer order, and that the clip intersection checks for nodes and edges still decide which elements get painted.